Serializer-backed classes name their hooks inconsistently: sticker actions use write and deserialize, while WebStoryBox uses Parcel-style writeToParcel and createFromParcel. One naming convention is wanted across every class, so the serializer contract reads the same everywhere and no longer suggests Android Parcel.

Right now WebActionSituationalTheme overrides write with an empty body, and its CREATOR's deserialize just builds a new instance. Siblings like WebActionText, WebActionSticker and WebActionPlace use the same write/deserialize pair, but WebStoryBox uses writeToParcel/createFromParcel. That split probably comes from the base contract. I am settling on serializeTo and createFromSerializer for every implementer, including the empty theme action, rather than keeping one of the existing pairs: createFromSerializer mirrors the Creator's role, and neither name implies Parcel.

The rename has to land together in the abstract declarations in Serializer, its Creator and StickerAction, which still need a look, in every implementer and in all call sites. Otherwise the overrides stop compiling. The field order and nullability in each body stay as they are. A round-trip test per class should confirm each one reads back exactly what it writes. For WebActionSituationalTheme, it should also confirm the stream position is unchanged after writing and reading.